Closing a page (for example a topic detail page opened from the feed) makes it disappear at once instead of sliding out. The page's exit animation is never played, even when a subclass defines one. Closing should run the exit animation and then detach the page's view.

Right now getExitAnimation in AnimatedPage just returns null and ignores createExitAnimation, so any subclass's exit animation never runs. Making it call the factory on every call would be a problem: close() probably fetches the animation once to attach the end listener and again to start it. It would then start a different instance from the one carrying the listener, and the view would never be removed. So I build the exit animation once, keep it in a field, and return that same instance every time. I also update the doc comment, which still says the method returns null.

In NavigablePage the end listener calls removeFromParent(). By the time the animation ends the page is closed, so getContentView() is null and that call probably won't find the view. The listener should instead remove the captured view from its parent directly and then call onDisplayChanged(false). A test should close the detail page and check that the view is still attached and animating. After idling past the animation, its parent should be null.